Storage and media permission requests in the app go through in-house wrapper classes, `app.permission.PermissionRequest` in some places and `app.permission.PermissionBuilder` in others. The voice works download and similar flows should request permissions through the XXPermissions library instead, so every screen uses one maintained permission path.

In the voice works fragment, tapping `btn_down_view` builds a `DownloadAction` and creates a `PermissionRequest` on the activity. It asks for `WRITE_EXTERNAL_STORAGE`, and the download runs only from the permission callback. Other screens do the same thing with either `PermissionRequest` or `PermissionBuilder`: video templates, video preview, feedback image picking, background images and textures. Having two wrappers for one job is the real problem. I replace them with `com.hjq.permissions.XXPermissions` rather than merging them into one in-house class.

The call pattern stays the same: construct with the activity, call `permission(...)`, then `request(callback)`. So here only the import and the constructor change, and the callback wiring and comment stay as they are. I still need to confirm that XXPermissions accepts this constructor and that the existing callbacks fit its callback interface. Every remaining use of the old classes in the project has to switch too. A test should check that the download starts only after the permission is granted.